The public static flag on ApplicationConfiguration that turns on release logging for reference-counted objects is named `aS`. The name says nothing about its purpose, so readers and callers cannot tell what it does. Rename it to something self-describing, because callers set it by name.

Today ReferenceCountedObject checks ApplicationConfiguration.aS in two places inside its release path. The first check comes after decrementAndGet and logs "Object released. Reference count is now {}." The second is in the branch for an already-destroyed object and logs "Tried to release a destroyed object, again." The only thing that says what aS means is the javadoc on the field, which describes logging of releases. Anyone reading the release code has to go look that up. I'm renaming the field to logReferenceReleases rather than adding a new flag next to the old one, so there aren't two switches to keep in sync. Logging behaviour stays the same: it is off by default and logs only when something sets the flag.

The field is public and static, so every reference has to change with it, and a stale aS anywhere would fail to compile. ReferenceCountedObject and ReferenceCountedObjectTest both use it. Any other caller in the project probably needs the same rename, and that still needs a search. The test should keep confirming that nothing is logged while the flag is false. It should also check that both messages appear once the flag is set, and it must reset the flag in its finally block.